RankColumnActivity, the paged course list for a single rank column, is still written against the old activity base class and the old callback, event, user-entity and logging types. Its sibling screens (boutique column, home page, provider detail) are being moved to the loading-aware base activity and the shared API callback type. Until this screen moves with them, it depends on types that are going away, and its loading, empty and data states behave differently from its neighbours. The goal is for this screen to build and behave like the others: show loading while fetching, the "no course" hint when the list is empty, and the list once courses arrive.

Today RankColumnActivity extends BaseActivity. It calls initStateViews in onCreate and registers the list with bindContentView. It finds the empty-state text through emptyView and switches states with showLoading, showEmpty and showContent. Its course callback is typed as CallbackAdapter.Callback<List<Course>>. It imports CourseEvent from control.event, reads the signed-in user as UserEntity, and logs through LogUtils. The sibling activities are moving to LoadBaseActivity, BaseApi.ApiCallback, control.events, User and Logger. This screen is one of the stragglers, so I need to bring it in line before the old types can be dropped.

The new base class uses different names for the same operations. bindViews replaces initStateViews. setDataView replaces bindContentView. The empty layout is reached through hintView, not emptyView. showLoadingView, showNoContentView and showDataView replace showLoading, showEmpty and showContent. BoutiqueColumnActivity already calls setDataView, showLoadingView and hintView.findViewById(R.id.content_hint_text) in the same spots, so I follow its pattern. I considered keeping a thin adapter layer under the old names, but every sibling renames its calls directly. A second set of names would only drag out the removal of the old base class. A straight rename keeps all these screens readable in the same way.

The flow must not change. onCreate still reads the intent extras, sets up the action bar and inflates fragment_courselist_xlist. It then binds the state views, finds the XListView, wires the adapter and listener, and enables pull-to-refresh and load-more. After that it registers the data view, sets the no_course_showing hint, shows the loading view, and calls loadIfEmpty, showLoadedCourses and showContentState. In showContentState the branches stay exactly as they are. An empty non-null list shows the no-content view. A non-empty list shows the data view. A null list leaves the current view alone, so loading or error stays visible until data arrives. The network-retry path still returns early when NetworkUtils reports no network, and otherwise shows loading and calls loadIfEmpty. onLoadMore still logs and calls loadCourses with LOAD_MORE_MODE.

On the type side, courseCallback becomes a BaseApi.ApiCallback<List<Course>>, still built from RankCoursesCallback(this). That inner class, and the place that hands it to RankCourseRequester, need a look. RankCoursesCallback has to implement ApiCallback now, and the requester's signature has to accept it. If the method names on ApiCallback differ from the old Callback's, the overrides must change as well. In loadCourses the user from AccountManager becomes a User. I am relying on getUserId and getToken still existing on it, and on null still meaning nobody is signed in, so both values stay null in that case. The LogUtils.warn and LogUtils.info calls map to Logger.warn and Logger.info with the same tags and messages. CourseEvent comes from the new events package, so any subscriber method here has to match whatever is posted from the new package.

What else has to change: RankCourseRequester's callback parameter, RankCoursesCallback's parent type, and the other activities still on BaseActivity. Those are separate files. The unused GridListView import can stay since it is harmless.

A test should open the screen with a rank column id and title and check the sequence. First the loading view is visible. An empty response then shows the hint with the no-course text, and a non-empty response shows the list. With no network, retry should not start a request. Load-more should call the requester in load-more mode, and a signed-out user should produce a request with null user id and token.